The keyboard-open pop-view state still hooks into the hotfix layer through a different dispatch API from the one the rest of the SDK is moving to. Across the codebase, the patch entry points now use three different package names and both `dispatch`/`proxy` and `handled`/`isSupported`. That mix probably does not build cleanly, and patches may not reach every method.

ShowKeyboardState's six show/hide handlers should use the same patch-redirect types and calls as the other classes, so one patch mechanism covers them. Each handler's method number and its normal logging behaviour must stay exactly as they are.

Right now ShowKeyboardState declares `public static ChangeToken changeQuickRedirect` from `hotfix`. Each of its six overrides first calls `PatchDispatcher.dispatch(...)` and returns early when `.handled` is true. Otherwise it falls through to its own body. For showPopView, hidePopView and showKeyboard, that body is a log line explaining why the request is ignored. hideKeyboard and the user-center methods carry their own comments about how entries in the set are handled. Method numbers 3101 to 3106 identify each method to the patch layer, and every call passes `false` for the static flag and `Void.TYPE` for the return type.

The problem is consistency, not the state logic. Neighbouring classes disagree on how to reach the patch layer. AdInfoUseCase calls `dispatch` but reads `.isSupported`. PrivacyUseCase calls `PatchDispatcher.proxy` but reads `.isSupported`. ClipBoardUtil imports from a `patch` package instead of `hotfix`. A field type, a method name and a result flag that don't agree across files probably means some of them don't compile against whatever runtime library is actually on the classpath. It may also mean that the patch loader, which sets `changeQuickRedirect` by reflection, expects one specific field type. The other classes are all moving to `robust.ChangeQuickRedirect`, `PatchProxy.proxy(...)` and `PatchProxyResult.isSupported`, so this class moves with them.

I could keep a thin adapter named like the old types and leave the call sites alone. I don't want that. It hides which API is real, and the field type has to match what the loader assigns anyway. A straight rename at every call site keeps the stub's shape identical, apart from type, method and flag names, in every file. That is easiest to review and keeps the files in step with each other. These methods return void, so none of them needs `PatchProxyResult` or a result cast, and the imports stay at just `ChangeQuickRedirect` and `PatchProxy`.

What must not move: the field name `changeQuickRedirect` and its `public static` modifiers, the argument arrays, the `false` instance flag, and above all the numbers 3101–3106. Each number has to stay paired with the same method, since a number presumably maps an existing patch to its target method. The bodies, including the Chinese log messages and the comments about the set order, stay untouched. Other classes with the old imports still need the same treatment, and so do anonymous inner classes such as AuthTipDialog's click listener, which declare their own redirect field. Any remaining `hotfix.` or `patch.` reference would probably break the build once the old types go away.

A test should show that with `changeQuickRedirect` left null, every handler runs its normal body: the log call happens and nothing returns early. It should also set a fake redirect that claims support for a single id, for example 3102. That should make hidePopView return without logging while the other five handlers behave normally. Together these pin the mapping from each method to its number, and a full compile of the module confirms that no old type is left.